The area form touches Swing components from the background thread that talks to the server: error labels, message dialogs, field loading and refresh all run there once the reply arrives. This can cause flaky or corrupted UI updates. Also, pressing "Mostrar" again after the form is already open reloads the calling list and closes the form, when the user only wants to re-read the area. The form should stay open with fresh data, or show an error in its label if the area cannot be loaded. All UI work from both server replies should happen on the Swing event thread.

Both server calls in this form run inside a worker. In `get`, after `SIE.interfase` returns and `frame.waitingPop()` runs, the same worker sets `error`, shows `JOptionPane` dialogs, calls `loadArea`, pushes a `DialogModelessJPanel` and calls `refresh()`. The action method that handles "Editar", "Agregar" and "Eliminar" does the same, and for any other function it calls `ok()` straight from the worker. None of that is Swing-thread-safe. The second problem is the `started` branch of `get`. It calls `form.loadAreas(areas)` on the parent list and then `ok()`. That fits an edit that saved something, but "Mostrar" is a re-read, so closing the form is the wrong result.

My plan is to keep the network call and `waitingPop()` on the worker and move everything that reads the reply and touches components into a `FEMain.onEventThread` lambda. I am not wrapping the whole worker body, because that would block the event thread during the request. I am not wrapping each Swing call one at a time either, because the error checks, the `started` flag and `loadArea` decide together which components change, and splitting them across threads invites races on `started`. Inside the lambda the existing early `return`s now leave only the lambda, which is what I want.

In the action method `jresult` is assigned only in one branch, so the lambda cannot capture it directly. I will copy it into a final `reply` and read from that. The bare `ok()` in the else branch also needs to be posted to the event thread. In `get`, the `started` branch becomes: run `loadArea(areas)`, and if that fails, put "No pudo cargar areas" in the error label instead of a popup. This matches the documented rule that errors go to the label once the form has started. On success it calls `refresh()` and leaves the form open. The comment about `started` and the method's javadoc need updating to describe the re-read path.

A test should check that a second "Mostrar" after the first successful load repopulates the fields and does not close the form. It should check that a failed reload sets the label text rather than opening a dialog. It should check that before `started` the popup behaviour is unchanged. A check that component updates run on the event dispatch thread, for example asserting `SwingUtilities.isEventDispatchThread()` inside `refresh`, would cover the threading part for both methods.